The feed parser and many model classes call an opaque helper, O2.j_2, for null-safe equality and null-parameter checks. Readers can't tell what `j_2.a` or `j_2.f` does without looking it up. These calls should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should become readable and consistent across the codebase.

In FeedParser, `j_2.a(desc, itemTitle)` decides whether a description is dropped because it repeats the title. `j_2.a(medium, "image")` decides whether a media:content entry counts as an image. Both are used as null-tolerant equality checks. Elsewhere, `O2.j_2.f(x, "name")` guards constructor parameters. The name says nothing, so a reviewer has to look it up. Kotlin's `Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same meaning, so I'll call those directly instead of wrapping or renaming the helper.

The switch is mechanical. In this file I drop the `O2.j_2` import, import `kotlin.jvm.internal.Intrinsics`, and replace both `a` calls. The other files (AddState, ParsedFeed, Feed, Snack, Preference, TabSelectHandler, the composer key-hash checks, the article states) get the same treatment. That covers `areEqual` for `a` and `checkNotNullParameter` for `f`.

I still need to confirm that `j_2.a` is a plain null-safe equals, returning true when both arguments are null, before calling this behaviour-neutral. I'll also search for any remaining `O2.j_2` usages. Tests should pin these cases: a description equal to the title gives an empty summary, a null medium with an image type is still accepted, and the equality and hashCode contracts of the value classes hold with null fields.